On the shop personnel screen the staff list is paged. Once more staff have been loaded by scrolling, deleting doesn't behave properly. A member checked on a later page should be removed from both the list and the server. "Select all" followed by delete should clear every loaded member, not only the first page. This should also hold after the owner leaves the screen, more staff are added, and the owner comes back and loads more again. Owners with larger teams need to be able to manage everyone, not just the first page.

I need to check how the personnel screen keeps its selection and what it sends on delete. The list is filled page by page through the adapter's loadMore. I suspect the checked state or the select-all flag is kept per position, or per the first page's data, so rows appended later are either missed or mapped to the wrong member. The sturdier fix is probably to key selection on the staff member's uid and build the delete request from the adapter's full current data. Re-fetching after every delete and hoping the indices line up is the alternative I'd avoid.

There are edge cases. Newest members seem to come first, so the oldest member ends up at the bottom of the second page. Deleting that one must shrink the list by exactly one and drop exactly that member on the server. Select-all has to include rows that arrive through loadMore, not just the ones visible when it was tapped. When the screen restarts, the list reloads. It must not keep stale selection or duplicate rows, and it must pick up a member added while the owner was away. After a full delete, the adapter should be empty.

The test should be a scenario on a server-backed shop with eleven staff. It loads the second page, checks the last row, which should be the first member created, and deletes it. It then asserts the adapter count, the server's staff count, and that this member is gone from the server. Next it adds another member, cycles the activity through stop and restart, loads more, and confirms eleven rows. Finally it taps select-all, deletes, and asserts that both the list and the server's staff are empty.